The bank-code lookup class still uses raw collection types. The names-to-code map, the list of `bank` elements read from the same-city XML config, and the Spring bean lookup all depend on explicit casts. This produces unchecked-conversion warnings and gives up compile-time type checking in code that picks clearing bank numbers for payments. The class should use properly typed collections and no redundant casts. Matching and fallback behaviour must stay exactly as it is now. The balance parser has the same raw-list pattern and should be cleaned up the same way.

Today `shangHaiSameCityNames2Id` is declared as a raw `Map` and filled through a raw `HashMap(16)`. The config loader takes `root.getChildren("bank")` into a raw `List` and casts each item to `Element`. The lookup loop casts `get(names[i])` back to `String`, and the repository fallback casts the result of `SpringContextUtil.getBean(SettBankKeyWordsRepository.class)`. None of this is wrong at runtime, but every cast is runtime-checked noise. A bad entry put into the map would only fail far from where it was put in.

I want to declare the map as `Map<String, String>`, build it with the diamond operator, and type the element list as `List<Element>`. Then I can drop the casts. This only holds up if the APIs are generic. `getChildren` needs to return `List<Element>`, which the JDOM version in use probably does. `getBean` needs a signature like `<T> T getBean(Class<T>)`. I still need to check both. If either one is raw, removing the cast will not compile, or it will just move the warning. In that case I would keep a local cast rather than add a suppression annotation. `BalanceImpl` iterates `opResultSet.getChildren()` with the same raw list and `Element` cast, so I type that one the same way for consistency.

This is a pure typing change. The substring matching with `indexOf`, the loop bounds, the log messages, the database fallback and the exception on an empty `clearBankNo` all stay untouched. A test should pin the behaviour. A bank name that contains a configured name returns that name's id from the XML. An unmatched name falls through to `matchBankNoByKey`. An empty repository result still throws.